When the reader's full-screen image viewer is closed, the screen below it does not get its system bar flags back. For example, a light status bar setting is lost. The flags should be exactly what the activity had before the viewer opened, so closing an image does not change how the status and navigation bars look on the screen the user returns to.

ImageFragment lays its content out behind the system bars. It sets the decor view's systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and only then reads the value back into systemUiFlags. Its doc comment says that field is written back when the view goes away, which probably happens in onDestroyView. So on close the fragment restores its own fullscreen layout flags rather than the activity's. Any flag the activity had set, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is gone. The fix is to capture decorView.systemUiVisibility before assigning the new flags. Restoring the exact prior value is simpler than clearing only the bits the fragment added, and it also brings back flags the fragment overwrote. I will update the field's comment to say it holds the activity's earlier flags.

For the test I will stand the fragment up in a bare FragmentActivity. Koin needs a module that gives it an ImagePresenter in the activity scope. I will set LIGHT_STATUS_BAR on the decor view, add an ImageFragment built from a small bitmap to android.R.id.content, remove it with commitNow, and assert that the decor view again holds exactly LIGHT_STATUS_BAR. This pins down both halves of the bug: the activity's flag comes back, and none of the fullscreen layout flags are left behind.